The HTTP client logs every request and response body to logcat on every build, release included. That leaks payloads and headers and adds noise and overhead. Full body logging should stay available when debugging, but should be off by default.

In ApiFactory, the OkHttp client is built with an HttpLoggingInterceptor whose level is hard-coded to HttpLoggingInterceptor.Level.BODY. So every call dumps headers and full bodies to logcat, whatever the build or device. I want body logging to be opt-in at runtime. The simplest gate that needs no build-config wiring is Log.isLoggable with the tag "ApiFactory" at DEBUG. When that is true the level is BODY, otherwise NONE. The interceptor itself stays in the chain.

I'm not using BuildConfig.DEBUG. It would tie logging to the build type and need an import from the app module, whereas isLoggable lets a developer switch logging on for one device with a setprop on log.tag.ApiFactory. One edge case: isLoggable is checked only once, when the client is built, so changing the property afterwards has no effect until a new client is made. The tag has to stay within the platform's tag length limit. This needs the android.util.Log import. A test should confirm NONE by default and BODY once the tag is enabled.